The double seek bar misbehaves in a few common setups. If no thumb size is given in the layout, the thumbs are scaled to nothing and setup probably fails. If the right thumb image differs in size from the left, it is cropped or fails to load. The stored left and right values do not follow the labels, either at start or while dragging. Inside a parent that measures with no height limit, such as a scroll view, the view can collapse. Thumbs should fall back to a sensible default size, match each other, report current values and keep their needed height.

During setup the code reads the source thumb bitmap's size and builds a matrix from the requested thumbWidthPx and thumbHeightPx. When those attributes are absent they are 0, so the scale factors are 0 and the scaled bitmap probably cannot be created. I default each missing dimension to 20dp through dpToPx before the factors are computed, so a layout that omits them still works. The right thumb is cut from the rectangle 0, 0, thumbWidth, thumbHeight, which is the left thumb's size, and goes through the same matrix. A right thumb image of another size is then cropped, or the call fails if it is smaller. Instead of measuring the right source separately I scale it straight to the left thumb's final width and height with createScaledBitmap. That keeps both thumbs the same size, which the hit tests and draw offsets that read the sizes after scaling rely on.

leftValue and rightValue are never set in the paths touched here. Only the label values are set, at init and when a drag updates positions. I assign both pairs together in each place so anything reading leftValue and rightValue sees the current range. Listeners still get the label values.

In onMeasure, anything that is not EXACTLY falls through to the minimum of desiredHeight and requiredHeight. Under UNSPECIFIED the spec size is usually 0, so desiredHeight is probably 0 and the view collapses. In that mode I use requiredHeight alone. Tests should cover missing thumb size attributes, mismatched thumb images, values after init and after a drag, and measuring inside an unbounded parent.